When an upload response can't be parsed, because "Success" is missing or isn't a boolean, UploadCallback only logs the JSONException. Neither onSuccess nor onFailure runs, so callers wait forever with no result. Malformed responses should be reported as failures to the caller instead.

Right now the response handler in UploadCallback builds a JSONObject and reads "Success" with getBoolean. Any JSONException, from bad JSON or a missing or non-boolean field, goes to a catch block that just logs e.getMessage() through LogUtils. The comment above the getBoolean call even says neither callback runs in that case. Callers that show a progress indicator or wait for completion are left stuck. The success and failure branches already post their callbacks through mainHandler, so the catch should do the same. It should post a Runnable that calls onFailure(e), which means making e final so the anonymous class can capture it. I'm keeping the log line, and I'm updating the comment to describe the new behavior.

I'll pass the JSONException itself rather than wrapping it. That probably fits onFailure's parameter type, but I need to check. One edge case: if a JSONException is thrown partway through the success branch, for example while parsing the payload, it now also becomes a failure. That seems right as long as nothing was already posted before the throw, and I should confirm that. A test should feed a response without "Success", and separately one with a non-boolean "Success", and assert that onFailure is called once on the main thread and onSuccess is never called.